Config packs whose names contain a space do not work end to end. A pack such as "Love Pack" does not come through the download, unpack and thumbnail path intact, because the name is placed into request URLs as-is. The thumbnail URL, for example, should read ".../resource/f/Love%20Pack/thumb/1.png" and does not. Pack names with spaces should download from the server, unpack into a folder carrying the readable pack name, and produce correctly encoded thumbnail URLs. Names with spaces are reasonable, and users should not have to avoid them.

The existing test, packIsDownloadedAndUnpacked, covers only a single-word pack called "Love". It builds an encrypted zip at libs/codef/Love.io on the test server and downloads it through the link from DownloadConfigs.getZipFileLink. It unpacks the zip with the password into dir/Love, then checks that DownloadConfigs.getUrlThumb returns base + "/resource/f/Love/thumb/1.png". Because the name has no characters that need escaping, the test cannot show whether the URL builders encode the pack name. They probably just concatenate it, so a space reaches the request raw and the server lookup fails or the URL is malformed.

The fix belongs in the URL-building side of DownloadConfigs, in getZipFileLink, getUrlThumb and any sibling helpers that put the pack name into a path. The name should be percent-encoded as a path segment. It must not be form-encoded, because form encoding turns a space into "+", which a static file server reads literally. The local side must keep the raw name. The downloaded file is still "Love Pack.io" and the unpack target is still dir/"Love Pack", so encoding must happen only when building URLs and never for file paths. I also need to make sure nothing double-encodes a name that is already escaped further down the HTTP client.

I am rewriting the existing test rather than adding a new one. A name with a space exercises every step the single-word case did, plus the encoding, so the rename to aPackWhoseNameHasASpaceIsDownloadedAndUnpacked keeps coverage and adds the hard case. The test should pin down three things. The zip is fetched from a server path containing the space. Unpacking with the raw name yields both PNGs under dir/"Love Pack". getUrlThumb returns exactly "/resource/f/Love%20Pack/thumb/1.png", so an encoding that gives "+" in place of "%20" fails.